The notification posted when a newer app version is found on the portal is built with an intent flag passed where PendingIntent flags belong. Tapping it should reliably reopen the Login screen. A test should confirm this, not merely count notifications.

Today Login builds resultPendingIntent with PendingIntent.getActivity(this, 0, resultIntent, Intent.FLAG_ACTIVITY_SINGLE_TOP). That fourth argument is read as PendingIntent flags, so an Intent flag there is the wrong kind of constant. Whatever effect it has is unintended and not what the author meant. I will pass 0 instead. I won't move SINGLE_TOP onto resultIntent itself. The aim is only to stop misusing the flags parameter, not to change how the activity launches. The intent still targets Login.class.

In StartTest, newerVersionOnPortalIsOfferedAndDownloaded currently only checks that one notification exists. I want it to take the first notification's contentIntent, use shadowOf on the PendingIntent to get the saved intent, and assert that its component class name equals Login.class.getName(). That pins down where a tap leads. It needs the PendingIntent import. The rest of the test, including accepting the dialog offer, stays the same.